Screen and device checks such as tall-screen, notch-screen, screen size and width are split across two similarly named helpers: the framework's DeviceUtils and the library's DeviceUtil. Call sites mix them, even within one file. Every caller should go through the single library DeviceUtil so screen-dependent layout decisions have one source of truth.

In the selfie movie splash helper, the title's top margin is set to 16% of screen height only when the screen is tall. That check calls the framework DeviceUtils.isTallScreen(), while the margin itself is computed from DeviceUtil.getScreenHeight() in the library class. The file imports both helpers just to ask two questions about the same screen. The framework helper also shows up in the status bar support check, the camera preview ratio choice, the confirm-page layout split, and the selfie fragments. Any drift between the two helpers' notion of "tall" or "screen size" could make those decisions disagree. I'm moving every call onto com.renvozo.library.util.device.DeviceUtil, which the splash file already imports, rather than folding the library calls into DeviceUtils. The library class is the one the splash helper and the selfie fragments already depend on.

In this file that means switching isTallScreen to DeviceUtil and dropping the now-unused framework import. The margin arithmetic stays the same. I still need to confirm that DeviceUtil provides isTallScreen, isNotchScreen and getScreenSize with the same semantics as the framework versions. A test should pin down that tall and non-tall screens still choose the same margin and preview ratio as before.